Two enemy behaviours are broken. Enemies of kinds 8 and 9 should spawn a second effect on animation frame 4, in slot 91 + i, but that effect probably never appears. A unit in this state should also give up after a long wait, switch to state 6 and head back toward its remembered position, but it never does and can stay stuck indefinitely.

The effect-spawning block sets lastFrame[i] = frame[i] after it spawns effect 37. The next block, the one commented as spawning a second effect on frame 4 for kinds 8 and 9, probably checks whether the frame has changed since the last update. Because lastFrame has already caught up by then, that check likely never passes. I'll skip the lastFrame update for kinds 8 and 9 so the later block can see the frame change. I still need to confirm that this later block updates lastFrame itself, or those kinds could spawn effects again on every tick.

The timeout is simpler. attributes[i][1] is only incremented inside the branch guarded by attributes[i][1] >= 1000, and the other branch resets it to 0, so the counter never climbs and state 6 is never reached. I'll increment the counter in the condition itself and reset it to 0 when the unit switches to state 6, rather than keep incrementing it there. A test should show that a unit left in this state with neither condition met reaches state 6 once the counter hits 1000, and that a kind-8 or kind-9 enemy spawns the slot-91 effect exactly once when it reaches frame 4.